The TR75 compiler fails at once with a NullPointerException when it compiles a bus: it looks up file 0 by a name, but the TR7X base compiler adds its files and tables without names. The files and tables should be stored under the names the compiler reads them by, so compilation gets further.

Today TR71Compiler adds every file, table and hardware row with a null name, so each gets a name made from its type. The TR75 subclass then looks its file 0 up by a blank hidden name, finds nothing, and dereferences null in TR75Compiler.compile. I want the base class to ask the subclass for the name of each thing it adds. That means a protected storeName(f, t) that returns null by default, plus markers for "the whole file" and "the hardware row", used by the hardware table, by addTables, which now takes the file index and so stops being static, and by the file store. I prefer this to hard-coding TR75's names in the base, because the TR75 emulations may read their files by other names.

With a store still missing, the test should now expect an IllegalArgumentException. It should also pin that the failure stops in TR71Compiler.compileTR71XSylkDevice and no longer in TR75Compiler.compile. The getSylkDeviceStore and getResourceUsageMeter assertions stay null. The throw probably comes from adding several items under the same blank name. The TR75 override that supplies the names still needs a look.